Request dispatch in the network activity and its request task compares action and request codes against bare numbers (1, 9, 10, 12) instead of the named constants that describe them. A comment even warns that the reply constant and a literal 9 must be kept in sync by hand. Renumbering any action silently breaks routing, so every comparison should refer to the codes by name.

Right now the activity's response handling decides by literals. The ACTION_POST and ACTION_POST_CONTENT branches check request == 10 before reading the formhash and other data, and the reply response is matched with case 9. In the request task, the loading message is sent when action != 1, the skin list is fetched when action == 12, and multipart posting is used when action == 9. Each of these numbers already has a named field on the activity (ACTION_HOME, ACTION_SKINS, ACTION_REPLY). The javadoc on ACTION_REPLY admits the coupling: the switch matches a literal 9, so the two must change together. That is exactly the fragility I want to remove.

I replace each literal with its constant. In the task the constants are read off the activity reference, because they are instance fields. The request-code check of 10 gets a named request constant too. I need to confirm that its value is still 10 and that callers send that same constant, or the formhash refresh stops running. Once the switch says case ACTION_REPLY, the "must change together" comment is false, so it goes. The "not read anywhere" note on TIME_LIMIT_REFRESH describes usage rather than meaning and goes stale easily, so I drop it as well. Behaviour should not change. A test should send reply, skin and home actions through the task and check that each picks the same HTTP call and loading message as before. It should also check that a post response with the reply request code still updates the formhash.